The traffic service's floating window updates from the service's run loop, but nothing in onStartCommand starts that loop. Depending on how the service is brought up, the overlay may never refresh. Starting the service should reliably start its periodic refresh. Connection-type checks should go through the shared network helper, not LocaleHelper.

NetWorkService implements Runnable, and its refresh logic decides whether to call floatWindow.refresh(prefs). It calls it when float_window_switch is 1 on a mobile connection, or when float_wifi_switch is set on Wi‑Fi. In onStartCommand the service lazily creates its TrafficWorker and sends it 54870. It never creates the thread that drives its own run method, so the periodic path is probably not running in every start scenario. I'll mirror the worker's null check: if thread is null, create a Thread over this and start it, before the null-intent handling. The guard means a repeated onStartCommand does not spawn a second loop. It does not cover a thread that has died, so I should check how run exits.

Separately, the mobile/Wi‑Fi checks move from LocaleHelper to the new NetUtils. NetUtils reads the active network and requires isConnected plus the matching type. The import changes with it, and ConnectivityChangeReceiver switches the same way, while RedirectResolver and ActSpeedTest move to NetUtils.isMobileConnected from NetworkUtil.isMobileNetwork and NetUtils.isMobileNetwork. A test should start the service twice and assert that only one thread exists. It should also assert that the overlay refreshes only under the matching switch and connection type.